Popup codes are written as bare numbers all over the scenes and popups: 1000 for the simple message popup, 1001 for the two-button popup, 1021 and 1022 for the terms popup and its read-only view, 20003 for the waiting overlay, and so on. Nothing at the call site says what a number means, and opening, closing and checking the same popup depends on typing the same literal everywhere. I want these codes referred to by readable names shared across the code, with every popup keeping its current numeric value, so that screens and popups behave exactly as they do today.

Right now the terms popup is created with its code by whoever owns it (the title scene passes 1021), and its behaviour branches on `getCode()`. When the code is 1021 and both boxes are checked, the agree button sets `gameMgr.isTerms`, sends `Req_TermsUpdt`, opens the 20003 overlay, spins until `netMgr.getNetState()` leaves 0, then closes 20003. In drawing, 1021 adds the check icons next to each agreed item and 1022 lays `btn_cover` over both buttons. Its own `exitPopup` and `checkPopup` are built with 1001 and 1000. None of these numbers explain themselves, and the same ones recur in the title, shop and monster-select scenes.

I'll switch to named codes: POPUP_SIMPLE, POPUP_2BTN, POPUP_TERM, POPUP_TERM_VIEW and POP_WAITING here, plus others such as POPUP_SETTING, POPUP_MAILREAD, POPUP_TUTOCANCEL and POPUP_BUY_MON in the scenes. Popups and scenes both need to see them without a prefix. I'd rather declare them once in a type both sides already share than in each popup class or in a new holder every file must import. The exact home still needs a look, probably `ObjectContext` or a shared base. They must be `static final int` compile-time constants because the title scene switches on them in `case` labels.

The main edge case is value identity. `PopupManager` keys popups by the int, so each constant must hold exactly the number it replaces. 1000, 1001, 1021, 1022 and 20003 must stay as they are, or `openOverlayedPopup`/`closePopup` would stop pairing and `getCode()` checks would silently fail. Two distinct popups already share the same number in different scenes (for example `exitPopup` and `BtnpopMsg` both use 1001). One shared constant keeps that as it is and does not merge or split anything.

This touches every scene and popup that passes or compares these codes: the title, shop and monster-select scenes, and probably several more. It's a rename only, so no logic should move. A test should pin each constant to its old number, confirm a terms popup made with POPUP_TERM still shows check icons and the view variant still draws the covers, and confirm the waiting overlay opened by the agree path is the one that closes afterwards.